The `AdController` accessors in the waterfall app components are named after ad formats, but they return unrelated types. `getBannerAdComponent` returns an `AdShowManager`, and native destroy actions use it too. `getRewardedAdComponent` returns a `TapsellProxySelector`, and `getErrorReporter` returns a `MediationReportCollector`. Every caller has to learn the mismatch.

Core component access is also inconsistent. Different modules use different holders and different member names for the same things, such as `moshi()`, `moshi` and `moshiAdapters()`, or `executorGroup` and `coreLifecycle`.

The wanted outcome is that each accessor's name says what it returns, and that all modules reach one core component through one consistent set of member names. Behaviour must not change.

Today `AppComponents` implements `component.AdController`, and most overrides lazily build and cache an instance in a holder object. Most accessors carry a format name that has nothing to do with their return type. `getInterstitialAdComponent` yields the `AdNetworkRegistry`, `getNativeAdComponent` the `AdRequestManager`, and `getVideoAdComponent` the `RequestStateStore2`. `getLifecycle` yields the `MediatorLifecycle`, `getDispatcher` the `AdNetworkManager`, `getPreferences` the `WaterfallRequestContext`, and `getReportFactory` the `ReportStorage`. The Unity actions call these by the misleading names: `NativeDestroyAction` and `BannerDestroyAction` both go through `getBannerAdComponent`, and `AppOpenRequestAction` goes through `getNativeAdComponent`. The format names suggest a per-format split that does not exist.

I am renaming every override after the thing it hands back, and `getUnityAdComponent` after its role. The resulting names are `getAdNetworkRegistry`, `getProxySelector`, `getAdShowManager`, `getRequestManager`, `getRequestStateStore`, `getEventTracker`, `getMediatorLifecycle`, `getMediationReportCollector`, `getAdNetworkManager`, `getWaterfallRequestContext` and `getReportStorage`. I considered keeping the old names as deprecated aliases beside the new ones. The interface is consumed internally, though, and two names per accessor would keep the confusion alive. The interface itself moves to `app.core.AdController`, which the billboard initializer now imports as well. A clean rename across all callers is simpler.

The second half of the problem is the core component. This file calls `sdkConfig()`, `moshi()`, `coreLifecycle()` and `applicationInfoHelper()` as functions on `CoreComponentHolder.coreComponent`, and the holder is resolved without an explicit import. Billboard code reaches a core component through holders in `billboardinternal` and `billboard`, and in one place through `CoreComponentProvider`. It uses yet other spellings there: `moshi`, `moshiAdapters()`, `executorGroup` and `persistentStorage()`. I want a single `ir.tapsell.clock.CoreComponentHolder` imported everywhere, exposing properties named `sdkConfig`, `moshiAdapters`, `coreLifecycle`, `appInfoHelper` and `persistentStorage`. In `MediatorComponentHolder`, the Java-style getters become `getCoreLifecycle` and `getSdkConfig` to match. `getMoshi` in this file is not an override, so it keeps its name and just reads `moshiAdapters`.

None of the caching logic should move. Several accessors deliberately share instances. `getAdNetworkRegistry`, the consent module getter and `getMediatorLifecycle` all reuse `MediatorLifecycleHolder.instance`, creating it if it is absent. `getMediationReportCollector` reuses or creates the same `TapsellProxySelector` that `getProxySelector` caches. The Unity failed-show handler shares the `UnityGateway` with `getUnityGateway`. The comments documenting these pairings name the old methods, so I have to update them, or they will point at methods that no longer exist. `getAdNetworkManager` still just delegates to `MediatorComponentHolder.getInstance()` without caching here.

Beyond this file, every caller of the old names has to switch over. That includes `RequestSuccessAction`, the native and banner destroy actions and `AppOpenRequestAction`. Further Unity actions and other `AdController` users probably need the same treatment, and the compiler will flag any I miss. The billboard initializer, `InstanceProvider`, `EventPosterTask` and `BillboardComponentLookup` move to the shared holder. The core component class itself must expose the new property names. That still needs a careful look, because the billboard initializer calls `configure` on `moshiAdapters` before storing the core. That call has to hit the same adapters object that later readers such as `getMoshi` and the Unity handler receive.

A test should pin down the sharing guarantees under the new names. Repeated calls to each accessor must return the same instance. `getAdNetworkRegistry`, the consent module and `getMediatorLifecycle` must observe one lifecycle, whichever of them is called first. `getProxySelector` and `getMediationReportCollector` must share one selector in either call order. A billboard-side check should confirm that adapters configured before storing the core are visible through `moshiAdapters` afterwards.